An xlsx spreadsheet with a trapezoid shape holding text opens in the calc editor with the text upside down. Presentations already handle this case: the trapezoid reads with its text upright, laid out in the preset's text box. The spreadsheet reader should give the same result. The text should read upright and sit in the trapezoid's own text box, which reaches down to the bottom edge. After saving as xlsx, the drawing should again be a plain, unflipped trapezoid preset, and opening the saved file should give the same upright text.

When DrawingML geometry is read, DrawingMLCTShapePropertiesTagHandler maps the "trapezoid" preset to the binary trapezoid, type 8. DrawingML's trapezoid is wider at the bottom and type 8 is wider at the top, so the handler toggles flipV. The flip also turns the shape's text 180 degrees. PresentationMLHandler corrects for this after applyProperties. For a type 8 shape it builds a new TextFormat with the font rotation moved two quarter turns, then puts a TextBoxRect of "@7,@7,@8,21600", which is type 8's formulas 7 and 8 reaching down to the bottom. CalcDrawingMLImportHandler calls applyProperties on the AutoShape but has no such step, so spreadsheets show the text upside down.

I could copy the block into the calc handler. Instead I'll move it into a public static turnTrapezoidTextUpright(IShape) on DrawingMLCTShapePropertiesTagHandler, next to the flip it undoes. Both PresentationMLHandler and CalcDrawingMLImportHandler will call it, and the comment beside the flipV toggle will point to it. With one shared helper, the two readers can't drift apart again. PresentationMLHandler then no longer needs its TextBoxRect import. In the calc handler the call goes right after applyProperties, where shapeContext.bounds has just been cleared, so it also covers shapes inside groups.

The helper's only guard is getShapeType() == 8, so it applies to every type 8 shape that reaches either reader after applyProperties, not only trapezoids read from DrawingML geometry. I'll need to check that no other route produces a type 8 shape whose text should stay as it is. The helper also replaces the TextFormat with a fresh one and keeps only the rotation. That matches what the presentation path already does, but any other text formatting present at that point would be lost, which is worth checking. Writing back should be unaffected. The saved drawing is expected to be the trapezoid preset with no flipV, so the writer probably folds the flip back in; the test confirms that.

The test copies a trapezoid.xlsx resource, opens it in the editor and saves it as xlsx. It then checks that xl/drawings/drawing1.xml contains prstGeom prst="trapezoid" and no flipV. For both the edited shape and the shape re-read from the saved file, it asserts type 8 with isFlipV(). It asserts that the font rotation plus the flip's 180 degrees comes to 0 modulo 360. Finally, it asserts that getTextBoxBounds on a 21600 square gives a maxY of 21600, within 1.